Adapters check whether an item tracks stock by comparing `app_use_quantity` against bare 0 and 1 literals scattered across many files. This is hard to read and easy to get wrong. These checks should use one shared, named meaning on the item model, with the same behaviour.

In this adapter, the low-stock badge `remainingQty` shows when the variant's quantity is at most 5 and `item.app_use_quantity == 1`. Otherwise it is hidden. The literal 1 means "this item uses quantity", but nothing says so except the inline comment. Other adapters make the same test with `== 1` or the inverse with `!= 0`. I want the meaning defined once on `Item` as named yes/no values and referenced everywhere, so a reader doesn't have to guess what 1 and 0 stand for.

This is a pure rename of meaning, not of logic. The yes value must stay 1 and the no value must stay 0. I keep each comparison's direction as it is: `== YES` where it was `== 1`, and `!= NO` where it was `!= 0`. `!= 0` and `== 1` differ if the field ever holds another value, and I don't want to change behaviour. The product/service list, grid and my-list adapters need the same swap. A test should check that, for both values, the badge and the disabled cart-button states match what they were before.